The theme list code in CallThemeFragment is hard to follow because its names say the wrong thing. The public flag `firstLoad` is set on every page request, not just the first, and the scroll listener uses it to avoid starting another page while one is loading. The category row adapter, the filtered page items (held in a local `val` named `it`) and the category row holder `ThemeViewHolder2` also have unclear names. I want these renamed to say what they do, so paging is easier to reason about. Runtime behaviour must stay exactly the same.

Right now `loadThemeData` sets `firstLoad = true` every time it starts a load on the IO dispatcher. The collector of `themeWallpapersFlow` sets it back to false on a `ThemeErrorResult` or a `ThemeSuccessResult`. The scroll listener for kind 3 reads `!callThemeFragment.firstLoad` together with `canScrollVertically(1)` and `page < totalPages` before it increments `page`. So the flag means "a page request is in flight", not "this is the first load". The name invites someone to reset it only once, or to add a second flag for later pages, and either would break the paging guard. I'll call it `isLoadingPage`.

I'm keeping it a public mutable property and not moving the guard into the view model. The listener class reads it directly and also mutates `page`, so restructuring that is a separate piece of work. This should be a pure rename. The listener's condition changes only in the identifier, not in its logic.

Inside the collector, the filtered list is a local named `it` while the lambda parameter is `state`. That reads as if it were the implicit lambda parameter. I'll call it `newItems`, since it holds only wallpapers not already in `WallpaperCacheUtils.cachedFiles`. Every use has to follow: the `addAll` into the cache, the empty check that hides `progressBar`, and `adapter?.updateData`. `rvToprIcon` holds the horizontal category `ThemeListAdapter`, so it becomes `categoryAdapter`.

In the same spirit, `ThemeViewHolder2` is really the holder for mode 0 category rows built from `item_theme_top_layout`, so it becomes `CategoryViewHolder`. Its Java class file needs the matching name. `ThemeListAdapter` needs both the cast in bind and the construction in `onCreateViewHolder` updated. I'll also search for any other references to the old names.

No logic changes, so tests should pin down the behaviour as it is now. While a request is pending, reaching the bottom must not bump `page`. After a success or an error result the flag clears and the next scroll advances `page` while it is below `totalPages`. A replayed state must not re-add items already in the cache. An empty page must hide the paging progress bar.